The view helpers from the base extensions package go by many names. Across screens and dialogs the same things are called show/visible/m, hide/gone/c, setDebouncedClick/onDebounceClick/f, and dp/dpToPx(12). Some of these names are single letters that say nothing. It is hard to read call sites or know which helper to reach for. One consistent, descriptive set of names should be used everywhere, BookOptionDialog included, with no change in behaviour.

BookOptionDialog imports dp, hide, show and setDebouncedClick from com.calranex.base.extensions. It uses 12.dp for the recycler's MarginBottomItemDecoration. It shows or hides btAdd and tvBookManager depending on editable. It wires tvBookManager through setDebouncedClick so it dismisses and opens BookManagerActivity. The shared extensions file is becoming the single place for these helpers. It offers showView (VISIBLE), hideView (GONE), an Int.dpToPx() receiver form and setOnThrottleClickListener, which drops clicks within a 500 ms window. I move this dialog onto those names rather than keep aliases. Aliases would leave the name sprawl in place. MultiBookOptionDialog, CountdownActivity, LockScreenDialog and YearMonthPickerView get the same treatment.

The swap needs care on semantics. The old hide here probably meant GONE. The new hideView is GONE, while invisible keeps space. I should confirm the old hide did not keep layout space, or the dialog layout could shift. The same goes for dp: the new dpToPx rounds with +0.5f, so the margin may move by a pixel if the old version truncated. I should also check the old debounce window against the new one. The btAdd listener stays a plain setOnClickListener, so I leave it as is. A test should pin down that showView/hideView give VISIBLE/GONE and that a second tap on tvBookManager within the window opens BookManagerActivity only once.